The server-side handling of incoming ORPC requests no longer fits the connection and messaging layer it sits on. That layer now passes callers a request context instead of a raw connection. The methods for sending a reply, writing an error response and tracking the causality ID have new names. The log message constants have been spread across different holder classes. As things stand, the request-dispatch class does not build against the rest of the package, so requests cannot be served. It needs to work with the reshaped API. Its behaviour must stay the same: fault replies, logging and causality bookkeeping all unchanged.

At present `ServerRequest` keeps an `RpcConnection` as its responder. The constructor takes one in the same position. When a call fails with a fault, it builds a fresh derived `NdrWriter` and marks it active. It then calls the static `RpcConnection.writeFault` and appends the original buffer bytes. Finally it hands the whole thing to `responder.sendFragments` with the call ID, flags and destination. Around the dispatch it sets the causality ID with `CausalityTracker.setCurrentUuid` and clears it in a `finally` with `clearCurrentUuid`. Its log lines read their message constants from `ComErrorStrings`.

The surrounding code has moved on. `ObjectExporter2.scheduleCall` now takes a `RequestContext`. `ResolverService.dispatch` likewise takes a `RequestContext` and sends its replies through `sendPdu`. Both callers already work with the new type, so this class has to accept and store a `RequestContext` too. Otherwise the objects the exporter hands over will not fit the constructor. I will switch the field and the constructor parameter together. I will move the fault path to `RequestContext.writeErrorResponse` and `responder.sendPdu`, passing the same arguments in the same order. I will also use the renamed causality methods `setCausalityId` and `clearCausalityId`.

I could wrap the new context behind a small adapter that keeps the old method names. That would only hide the rename and leave two vocabularies for the same operation, so I will call the new names directly. The same goes for the message constants. The resolver now pulls one of its constants from `ComErrorStrings` where it used to use `Messages`. That tells me the constants were reshuffled between holders, not just renamed, so I cannot blindly replace one prefix with another. For the no-IPID message, the unknown IRemUnknown method, the unknown IPID, the exporter IPID and the short-PDU error, I will reference `Messages`. `EXCEPTION_REJECTING_CALL` belongs in `ErrorMessages`, which `ObjectExporter2` already uses for its export-checker message. `ComErrorStrings.translate` is still the formatting helper, so those calls keep it and only change the constant argument. I still need to confirm that each constant actually lives where I point it.

The edge cases are mostly about keeping the control flow identical. The `finally` that clears the causality ID must still run on every path, including the `RpcException` catch and a plain return. Otherwise a pooled thread could carry a stale causality into the next call. The fault path must still snapshot the buffer before deriving the writer, so the appended stub data is not lost. The null-IPID check must still log before throwing `RpcException` with 2147549459L. An unknown IRemUnknown opnum still maps to 1745. The short-PDU check still compares `len - 24` against zero and throws an `IOException` carrying the constant's text.

Other code needs a look as well. Anything else that constructs a `ServerRequest` has to pass a `RequestContext`. Any remaining reference to `RpcConnection.writeFault`, `sendFragments` or the old causality names elsewhere in the package probably needs the same treatment. Every constant I point at must exist in its new holder, or the build will still fail.

A test should first of all prove that the package compiles with the request path intact. Beyond that, a call with a null IPID should produce a fault reply with the expected status. An opnum that IRemUnknown does not recognise should yield 1745. The fault reply should go out through `sendPdu` with the original call ID and flags. The causality ID should be set during dispatch and cleared afterwards, whether the call succeeds or throws.